The Prebid interstitial adapter still follows the old controller contract: it hands over its listener through the old getter and wires it up itself at construction. The shared controller's contract is changing for every adapter, so this adapter needs to follow it and keep compiling and working.

Today the constructor block calls updatePrebidMediator, casts mediationParams.adListener to InterstitialAdUnitListener as externalAdListener, builds the internal listener, and then calls attachAdListener. The getAdListener override just returns internalAdListener. The shared controller is probably moving to a model where the subclass supplies its ad object through createAdObject and the base class sets it up through refresh. So I rename the override to createAdObject, still returning internalAdListener, and have the constructor call refresh instead of attachAdListener. I am not adding a separate attach step here, because that would work around the base class instead of using its lifecycle.

Order matters. refresh probably ends up calling createAdObject, so it has to run after createInternalAdListener. Otherwise it would read internalAdListener before it exists. Other adapters need the same rename; PangleRewardedAdapter3, for one, now returns its adLoadListener from createAdObject. A test should check that building the adapter triggers exactly one refresh, and that the object it uses is the internal listener. It should also check that a non-interstitial listener in mediationParams leaves externalAdListener null without failing construction.